The test host can only hand back a launched splash activity that has already been set up. Tests therefore cannot pause, stop, restart or recreate it. Its fake gallery also only offers a photo whose query returns a cursor with an orientation row. Because of this, the suite cannot check several cases:

- whether the splash timer waits while the user is away;
- whether a picked photo survives the screen turning;
- whether a late answer is dropped after a rotation;
- whether a picked file from a provider that returns no cursor still uploads.

The host should make these cases testable.

Today `launch()` in `TestHost` marks the package as signed, then returns `Robolectric.buildActivity(ActivitySplash.class).setup().get()`. By returning the activity itself, it throws away the controller that owns the lifecycle. The nested `Gallery` provider answers every query with a `MatrixCursor` holding one row of orientation 0. `pickPhoto(Activity)` always registers its PNG stream under `Gallery.PHOTO` and answers the pending gallery intent with that URI. So every pick takes the happy path, where the media table exists.

I want tests for the splash holding its timer while stopped and resuming after a restart. I also want tests that recreate a screen mid-flow. Both need the `ActivityController`, so `launch()` should return `ActivityController<ActivitySplash>`.

I could add a second method that returns the controller next to the old one. That would leave two ways to launch, though, and the callers are few. The ones I know of are `StartTest`'s `startSplash` and `AppStart`. They can simply call `.get()` on the result. That keeps a single launch path that always sets the signature.

For the gallery, I need a content URI whose `query` returns null. That is what a document or file provider without a media table might do. The app's orientation lookup probably reads the cursor without checking it, so this case needs its own test.

I'll add a `Gallery.FILE` constant under the same authority, and have `query` return null when the URI equals it. Every other URI still gets the one-row cursor, so `PHOTO` behaves as before. I'll also give `pickPhoto` an overload that takes the URI. It registers the stream under that URI and sets it as the result data. The old one-argument form delegates with `Gallery.PHOTO`, so existing callers don't change. The content resolver's input stream still works for `FILE`, because the stream is registered on the shadow resolver, not served by the provider.

The tests I'll write from this pin down four things:

- The splash, paused and stopped for a few seconds, starts no activity. After a restart and resume it goes on to `ActivityLoginAndFacebook`.
- A sign-up form recreated after a gallery pick still uploads the photo bytes.
- The profile saves and uploads when the picked URI gives no cursor, ending in the "Profile updated" toast.
- A lost-password answer that arrives after `recreate()` shows no toast.

The app code behind those behaviours still needs a look. These host changes only make the cases reachable from tests.